Each collage editor screen talks to its collage view and to its photo and text items with its own vocabulary. Tap callbacks, slot-button callbacks, the touch-point type and the item setters all have different names on each screen, even though they mean the same thing. This screen still uses its private names. It should use the same callback and item vocabulary the other editors are moving to, so that one shared view and item API serves every editor. The goal is one API that is easier to maintain, with no change in behaviour: tapping, replacing, adding and layering items must work exactly as before.

This activity implements its own tap and button interfaces, CollageTapListener and CollageButtonListener. Through them it receives onItemTouched(Object, EffectParams, int) and onButtonClick(int, int). It keeps the tapped point in an EffectParams field named touchPoint. It also drives ImageItem and TextItem through setBaseRect, getElementPath and setElementPath, setImagePath, setMovable and setTextMode. The sibling editors express the same ideas with other names. Qowestlasae1 uses TapListener, onRegionClick, getTouchX, setInitialRect and setEditable. Qowestlasp1 uses setSourcePath, setVisible and setLocked. Those screens are being moved onto one set of names: OnItemSelectedCallback with onItemSelected, OnDimensionsChangedListener with onDimensionsChanged, ItemInfo for the touch data, and setBounds, getTransform and setTransform, setTag, setSticker, setHighlighted, setShadow and setBorderVisible on the items. When the shared types switch over, this class stops compiling unless it follows.

I could leave a per-screen adapter or keep the old interfaces as aliases. That would preserve exactly the fragmentation this work is meant to remove, so I will rename the code where it is called. The implements clause changes to OnItemSelectedCallback and OnDimensionsChangedListener. The overrides become onItemSelected(Object, ItemInfo, int) and onDimensionsChanged(int, int). The touchPoint field becomes an ItemInfo. Its getX and getY calls in the hit test stay as they are, which matches the getX and getY that Qowestlasae1 moves to. I will also update the comments that name the callbacks, because they explain why selectedIndex is 1-based and where the saved touch point comes from.

The old setTextMode does not map to a single new name. On the TextItem created for new text it is paired with setMovable(true), so that becomes setHighlighted(true) and setShadow(true), which matches what Qowestlasp1 does with its text item. On the sticker ImageItems built from TextConstants.textBitmap and in the other sticker path, setTextMode(false) becomes setBorderVisible(false). I need to check the item classes to make sure each of these new setters carries the old meaning before I commit to the mapping. setMovable(false) on photos becomes setHighlighted(false), and setImagePath becomes setTag.

The ordering in placeItemInPath has to survive the rename. The transform is read with getTransform before getPhoto().remove(item). The view's findElementPath is the fallback when that returns null. setTransform runs only after placeItem, so the cell keeps its outline. selectedIndex is still 1-based and still indexes positions[selectedIndex - 1]. onDimensionsChanged copies buttonId into it exactly as onButtonClick did. A value of 0 still throws, and I am not touching that.

Beyond this file, the collage view class, ImageItem, TextItem and the listener interfaces need the matching names. Every other editor activity has to move in step, and further screens are probably affected too. I should search for any remaining callers of the old method names so nothing is left referring to an interface that no longer exists.

A test should check that tapping a non-sticker photo still records the touch point. Replacing it with a picked image should put exactly one photo in that cell and keep the old item's transform. If the touch lies outside the cell, the old photo should stay. A slot button should still set a 1-based index. New text should come out highlighted and shadowed, and text stickers should come out as stickers with no border.